Compose screens compare remembered slots against an empty-slot sentinel taken from local holder classes (ComposerEmpty, ComposerEmpty2). These holders live in several packages, and at least one screen uses a different holder than the others. Every screen should check against the single sentinel that the Compose runtime itself hands out. That way the "first pass" and cache checks reliably match what rememberedValue returns.

Today FriendScreenLambda reads the sentinel from ComposerEmpty2.EMPTY and tests rememberedCallback against it by identity before it builds a ComposeCallbackLambda. The check only works if that object is the same instance the runtime's rememberedValue returns for an empty slot. Nothing here ties the local holder to the runtime. The same pattern is spread across many files, in runtime, app.runtime and j1 packages, and ComposeLambda uses ComposerEmpty.EMPTY rather than ComposerEmpty2. Whether these holders all point to one object still needs a look. I'll switch each site to Composer.Companion.getEmpty(), the runtime's own accessor, so the identity comparison matches by construction.

Once no file references the old imports, I drop them. If the holders have no users left, they could probably go too. The logic around the checks stays the same: the changed-or-empty condition and the fixed order of rememberedValue reads. A test should confirm that a remembered callback is created on the first composition, reused on recomposition when the activity is unchanged, and rebuilt when it changes.